The record summary screen's popup menu handler still reads the activity's old default-mode constant, and it reaches dialogs through a custom fragment-manager accessor on the activity. The activity now has one shared constant in place of its several overlapping ones, and screens across the app are moving to the standard AndroidX support fragment manager. This menu handler needs to use the same names as everything else so the project builds. Every menu action must behave exactly as it does now: same dialogs, same tag, same confirm handling, same export and share checks.

The menu click listener switches on its action code. Cases 0 to 3 dismiss the popup and then show a dialog. Case 0 is the rename dialog, with a `RecordSummaryListener` code 2 callback. Cases 1 to 3 reuse the activity's shared `confirmDialog`, each with its own title, message and confirm listener. All of them are shown through `activity.fragmentManager()` with the tag "RecordSummaryActivity". Case 4 handles sharing audio, case 5 exports the mind map, and the default branch exports the summary. Every branch also reads `RecordSummaryActivity.DEFAULT_MODE` into a local that is never used afterwards.

The activity is getting one constant, `DEFAULT_TAB`, in place of several that overlapped. Other callers read it where they used to read `DEFAULT_FLAG` and `REQUEST_CODE`. `RecordSummaryCallback2` and `RecordSummaryMarkmapRunnable` already switch over, so `DEFAULT_MODE` is probably disappearing as well, and this file would stop compiling. The same goes for the custom `fragmentManager()` accessor. The web, settings, voice and video translation listeners and `RecordSummaryTask` all move to `getSupportFragmentManager()`, which suggests the wrapper is going away on the base activity. This listener has to follow both moves.

I considered deleting the unused locals `i` through `i7` outright, since they do nothing. I'm keeping them and only renaming the constant they read. That keeps this edit the same shape as the sibling files, which keep their matching locals too. It also keeps the change a pure rename that is easy to review. Reading a static int into a local that is never used has no effect on behavior, so leaving the locals costs nothing. Keeping a local `fragmentManager()` helper would also conflict with the direction the other files take, so I call the AndroidX method directly.

The one thing worth checking is whether `fragmentManager()` ever returned anything other than the support fragment manager. Examples would be the child fragment manager of a hosted fragment, or a lazily cached instance. If it was only a thin pass-through, then the `isAdded()` guards on `confirmDialog` still look at the same manager that shows the dialog. If it wasn't, a dialog could be added twice or shown on the wrong host. That needs a look at the base activity before I rely on it. Similarly, the renamed constant is never used for any decision here, so its value doesn't matter in this file. Other files that do branch on it should still be reviewed separately.

Nothing else in this file moves. The dialog titles and messages, the listener codes (rename on `RecordSummaryListener` 2, delete on `RecordSummaryCallback` 2, re-summary on `RecordSummaryListener` 0, re-mindmap on `RecordSummaryCallback` 0), the blank audio path check in case 4, and the export guards in case 5 and the default branch all stay as they are. Beyond this file, I need to check that there are no remaining references to `DEFAULT_MODE`, `DEFAULT_FLAG`, `REQUEST_CODE` or `fragmentManager()` anywhere in the project. The unshown files probably cover more of them.

A test should pin down a few things. For each of actions 0 to 3, tapping the item dismisses the popup and shows the expected dialog through the activity's support fragment manager under the tag "RecordSummaryActivity". Triggering actions 1, 2 and 3 back to back leaves `confirmDialog` wired to the listener of whichever action ran last. Opening the shared dialog while it is already added follows the existing `isAdded()` path and does not throw. Finally, the project compiles with none of the old constant names or the old accessor left.